In the recipe category screen, the field that holds the selected home tile is called `position`. That is the same name as the `position` parameter of the grid's click handler, so inside the listener the name means something different. The existing comment even has to warn that one shadows the other. Across the app, the recipe name that is read from a list and passed to the detail screen is stored in variables called `index`, which suggests a number rather than a string. The wanted outcome is names that say what the values are, with no change in behaviour.

Today `MainActivity` reads the "ipos" extra into an int field named `position`. It uses that value to pick one of four image arrays and to ask `RecipeDatabase.getRecipeNamesByCategory` for titles. Inside the grid's `onItemClick`, the parameter `position` shadows that field and means the tapped item, and that item is what gets sent on as "ipos". A comment has to explain the shadowing. I will rename the field to `category`. Once the field no longer shares a name with the parameter, the shadowing comment can shrink to a short note that this position is the tapped item and sets RecipeDescription's starting page. Renaming the parameter instead is possible, but `position` is the usual name in `onItemClick`. The field is the value that is really mis-named.

The string taken from `getItemAtPosition` is a recipe name and goes out as "lstval", so `index` becomes `name`. The same pattern exists in `FavoriteActivity` and in both click paths in `RecipeListAdapter`, and I will rename those too for consistency. In the removal path of `RecipeListAdapter` I have to be careful, because `tag` is still a real index there and the `intValue()` call stays as it is. In `RecipeDatabase`, the favorite add/remove methods hold an UPDATE statement in a variable called `selectQuery`. I will rename it to `updateQuery` and leave the SQL and the `rawQuery` call unchanged.

This is a pure rename. The extra keys "ipos" and "lstval" stay as they are, as do the 0–3 image selection and the case where any other value leaves `images` null. A test should check that tapping category n still loads that category's titles and images. It should also check that tapping a grid item opens RecipeDescription with the tapped index as "ipos" and the recipe name as "lstval".